The order test helper keeps its own private routine for collecting every fragment under an activity, nested child fragments included. Ride tests need the same collection, so the logic is duplicated. OrderKit's fragment lookup should reuse the ride test helper's version. That keeps a single source of truth and stops the two copies from drifting apart.

Right now OrderKit has a private `all` function. It returns the given fragments plus, recursively, the child fragments of every fragment that is added. `find` calls it twice: once inside `waitFor` to poll until an instance of the requested class has a view, and once to pick the first matching instance. The ride helpers probably have an equivalent traversal, so this private copy is redundant. I'll delete it and point both calls in `find` at `RideKit.all`, with a new import of `com.aiways.user.ride.RideKit`.

I still need to check that `RideKit.all` is public and takes a `List<Fragment>`. I also need to check that it recurses only into fragments that are added, the way the old helper did. If it walked the child manager of detached fragments instead, it could hit illegal-state errors or behave differently. The `waitFor` timeout and the class matching stay the same. The existing order tests that reach ride tabs through `find` should keep passing. That is enough to show nested tab fragments are still found.